On a rider's detail screen, the pick-up and drop-off show the directions service's whole place name as a single comma-joined line. Each comma-separated part should appear on its own line (for example "Riccarton Mall" above "8041 Christchurch") so the places read clearly.

Right now legEnd reads the leg's start_address or end_address from the maps web API and stores the whole string as address line 0. The name arrives as comma-separated parts, so whatever renders the address gets one long line. I want to split the string on ", " and put each part in its own address line, starting at index 0. When the name is absent, no lines get set, as before. I am splitting on ", " rather than on a bare comma so the parts come out without a leading space.

getStartAddress still returns getAddressLine(0). That is now only the first part of the name, so its doc comment needs to say so, and its callers probably need a look. The departure and destination views presumably join the address lines with newlines, which I should check. A test should drive a route between two named places and assert that each view shows the place on one line and the postcode and town on the next.